When the end screen's "choose flavour" action starts a new task, the fresh selection screen loads its banner and interstitial ads. The old selection screen in the cleared task is destroyed after that and releases the ads, so the new screen is left without them. The ads should stay loaded.

Right now ActivitySelectBeer.onDestroy calls adsApplication.destroyAds() without any condition. The ads live on the application object, so every selection screen shares them. When the end screen sends the user home in a new task, two selection screens exist for a moment. The new one runs onCreate and loads ads, and then the old one from the cleared task is destroyed. Its destroy call wipes out the ads the new screen just loaded. I will keep a static count of live selection screens. It goes up in onCreate and down in onDestroy, and destroyAds runs only when the count reaches zero.

I am choosing a count over tying ad ownership to a single instance reference, because a count does not depend on whether the new screen is created before or after the old one is destroyed. The count has to go up in onCreate on the same path that sets adsApplication, or it will not balance with onDestroy. The test should open a first screen, go through replay to the end screen and the flavour action, and build a second screen from the home intent. It then destroys the first screen and asserts that the banner and interstitial are still loaded.